The memory panel's three progress bars show meaningless fill levels. The free-memory bar, the allocated bar and the max bar each get a scrambled value, and on large heaps the bounds and values can even come out negative. I want the bars to reflect real usage: free memory against what is allocated, and allocated memory as a share of the maximum heap. That way the panel tells users something true at a glance.

At present the update runnable calls setValue with values like `(int) freeMemory ^ 100`. That is a bitwise XOR, not a percentage, so the fill is essentially random. The bars' bounds are also built by casting `totalMemory` and `maxMemory` straight to int. On heaps beyond Integer.MAX_VALUE bytes that cast wraps, which can give a negative or nonsense range. The labels from setString are correct; only the bar geometry is wrong.

I'll keep `free` in bytes, with its maximum set to totalMemory and its value set to freeMemory, both clamped with Math.min against Integer.MAX_VALUE before the cast. That is what the constructor and the `oldTotal` check already imply. For `total`, I'll switch to a 0–100 range, because maxMemory can be huge, and compute `totalMemory * 100 / maxMemory` in long arithmetic before casting. `max` already runs 0–100, and max is by definition the full ceiling, so it is simply pinned at 100. One edge case is still open: if the runtime reports no limit, maxMemory is Long.MAX_VALUE, and the percentage correctly rounds toward 0. A test should check that the percentage stays in range and that clamping holds for values above the int limit.